The test harness that drives the game, and the tests built on it, reach into the game view through names that say nothing about what they hold. The message window is called config, the script interpreter is dataController, the menus are actors, and the sprite animators are actors2. The two script variable banks are counters and counters2, and the activity field for the scene is gameView2. The test code is hard to read and easy to misuse. These fields now get descriptive names in the game code, and the harness and tests should use those names with no change in behaviour.

The harness works on the scene object from the activity. Today it takes it as activity.gameView2. During setup it waits until game.config exists and fps is positive. confirm() waits on config.ready together with config.pauseActive or the inverse of config.active. pick() waits on dataController.activeObject, then moves the cursor from actors[menu].getSelectedIndex(). screen() builds its text dump from counters2[1], dataController, actors2, a reflected field on the interpreter called "soundNames", config's visible, lineCount and lineTexts, and the actors array. Each of these names hides what the field is. config is a PaletteLayer that acts as the message window. actors holds SelectionList menus, not actors. actors2 holds SpriteAnimators. The worst one is "soundNames": screen() reads it into a local called pictures and prints it as pictures.

In StageScene the fields become messageWindow, variablesA, variablesB, menus, animators and interpreter. That class no longer compiles against the old names, so the harness has to follow. The activity's field is probably renamed to stageScene in the same pass, so I read that name instead of gameView2. The reflected field on ScriptInterpreter becomes "pictureNames". That is a string lookup, and the compiler won't catch it if I miss it. SceneTest will read "pictureNames" through GameHost.field, so the harness must use the same string.

I could keep the old names as aliases or add getters on StageScene. That would leave two names for one thing and keep the misleading ones alive. A plain rename leaves the code with one vocabulary, and the fields are public, so the tests can go on reading them directly. I only swap identifiers. Each wait condition and its timeout stays as it is, including the 20000 ms limits and the frames(3) pause before moving the menu cursor. The text screen() produces does not change either, so tests that match on strings such as "Tap or press ENTER" or "THE END" keep working.

One edge case is the null guard at the top of screen(). It returns "" while the message window is missing, which happens before the scene has initialised. It has to check messageWindow now, or screen() could dereference a null during early failure messages. The setup wait likewise relies on messageWindow being assigned during scene initialisation. StageScene creates it before the menus and the interpreter, so waiting on it still means the object graph is being built. Before relying on that, I should check that fps only goes positive after that init has finished. Then the interpreter and menus are present by the time setup returns.

Other code has to move at the same time. ScriptTest and SceneTest switch to interpreter, variablesA/B, menus, animators and messageWindow. Anything else that uses the old names must follow, probably the script interpreter's own writes to the variable banks and the menu code. The button-frame counters in StageScene are renamed too (confirmFrames, upFrames and so on), though the harness doesn't touch them here.

For tests, the existing suites are the check. The script test asserts exact values in both variable banks after a scripted run, plus flag states and the loaded slot count, so a swapped A/B mapping would show up at once. The scene test proves that the "pictureNames" reflection finds the field and that the first slot is cleared after the scene ends. The menu tap test covers menus[0] selection. If all of these pass unchanged apart from the names, the rename has kept behaviour.